The network request classes pass bare integers such as 80010 as request codes. Their listeners post the same numbers as result codes. Nothing ties a number to its meaning, and a typo or a mismatch between a request and its listener goes unnoticed. The codes should have readable, shared names so the request, its listener and its docs clearly agree.

PersonalInformationBusiness.getPersonalInformationMsg starts its selfinfo request with the literal 80010. PersonalInformationBusinessListener posts 80009 with a UserInfo when the model is present and 80010 in its failure branches, but leaves the type at 0 when the result is null or of another type. Both files repeat these magic numbers, and the Javadoc explains them by number. The same pattern runs through the login, update, sms, pending, takeproxyorder and user request classes. So the fix belongs in a central constants holder that all of them import, here MtopStatusConstants in the etc package, rather than local fields in each class. A local field would still let a request and its listener drift apart.

In this class I use GET_USER_INFO_BUSINESS_FAILED as the start code, keeping the existing behaviour that the start code equals the failure code. I also update the doc comment to name the constants instead of numbers. The constant values have to stay exactly 80009 and 80010 so handlers elsewhere that still switch on the literals keep working. Those handlers probably need a look. A test should pin that the constants equal the old numbers and that a null model yields the failure code.